The playlist manager has three related faults. A playlist load that fails leaves the status as the caller set it instead of reporting an error. A cancelled expansion still carries on into expanding after reporting the cancel. The expansion-complete notification to the audio service hands over the old playlist, while the broadcast announces the new one. Failures should be visible, cancels should stop work, and listeners should agree on the playlist.

Today, after MPlaylistLoader.load returns, the code only acts on the success path, when it is neither cancelled nor failed. When the load fails, plist stays null and nothing records the failure, so anyone reading the status sees whatever the caller set earlier. I want a failure that is not also a cancel to set PlaylistStatus.ERROR_LOADING. A cancel should still leave the status to the caller, as the existing comment promises, so the isCancelled check has to come first. In the expansion path, when MCancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through into "Expand Playlist". An early return there is the least invasive fix. It matches the cancel status it just reported.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives mPlaylist. The comment admits that is the pre-expansion playlist, yet the BROADCAST_PLAYLIST_EXPANDED intent right after describes newPlaylist. I pass newPlaylist instead. It can be null here, because the broadcast is guarded by a null check. So onPlaylistExpanded probably needs a look to confirm it tolerates null. Tests should cover three cases. A failed load ends in ERROR_LOADING, and a cancelled load leaves the status unchanged. A cancelled expansion sends no EXPANDED broadcast. The audio service gets the same playlist the broadcast announces.